The load callbacks report to InterstitialListener through several alias names. onAdLoaded maps to logImpression, while onAdLoadFailed and onAdsLoadFail both map to logFail. Each name hides which listener method actually runs, and some callers use the aliases while others call logImpression and logFail directly. We want the listener to have one name per event, with every load callback calling that name, so the tracking path is obvious from reading the code. Load success and failure reporting must behave exactly as before.

On load failure this AdMob interstitial callback tracks the failure, resets the full-ads-showing flag and then calls getListener().onAdLoadFailed(...). On success it calls onAdLoaded(...). These are default methods on InterstitialListener that only forward. onAdLoaded goes to logImpression, and onAdLoadFailed and onAdsLoadFail go to logFail. The interface comment says the implementations define what each method means, so the aliases add nothing except a second vocabulary. The GAM load callback already calls logFail directly.

I plan to delete the three defaults and have callers use logImpression and logFail. I could instead keep the aliases as the preferred names, but the real abstract methods are logImpression, logFail and logShow, and the implementations override those. Keeping wrappers would leave two ways to fire the same event. Because the defaults forward with the same arguments in the same order, every call becomes a like-for-like rename. The arguments stay screen, AdsName.AD_MOB's value and trackingScreen, and the surrounding order stays the same: tracking, then resetFullAdsShowing, then the listener, then clearing the full ad on failure.

Once the defaults are gone, every other caller breaks at compile time. That includes the backup listener in the rewarded loader and the backup rewarded fail callback, so the compiler will list them for me. I also need to check that no implementation overrides one of the alias names with behaviour of its own, because removing it would silently drop that logic. A test should stub the listener and assert that a failed load calls logFail once and a successful load calls logImpression once, each with the placement, the AdMob name and the tracking screen.